The generated database implementation for the favourites store still builds against a set of home-grown persistence classes for change tracking, open-helper callbacks and SQLite helper configuration. Those classes are not the ones the rest of the app's database layer is meant to use. The implementation and its schema callback should use the standard Android Room and SupportSQLite types. The favourites database then plugs into the usual Room machinery and can be maintained alongside the rest of the project. Its behaviour must not change: the observed "favorites" table, the schema identity hashes and the helper options stay as they are.

Right now AppDatabase_Impl overrides createChangeTracker, which returns a ChangeTracker over the "favorites" table with empty shadow and view maps. It also overrides createOpenHelper, which takes a DatabaseConfig, wraps a DatabaseCallback in an OpenHelperCallback with two identity hashes, builds an OpenHelperConfig, and asks config.helperFactory for the helper. All of these types come from local packages (persistence, callbacks, sqlite), not from androidx.room and androidx.sqlite. The abstract AppDatabase and the code that constructs it probably expect the Room signatures, so these overrides don't line up with the Room contract.

I'll map each type one for one. ChangeTracker becomes InvalidationTracker, and the method becomes createInvalidationTracker. DatabaseConfig becomes DatabaseConfiguration, OpenHelperCallback becomes RoomOpenHelper, and OpenHelperConfig becomes SupportSQLiteOpenHelper.Configuration. The factory field becomes sqliteOpenHelperFactory. I keep the arguments as they are: the table name, the empty maps, both hash strings and the two false flags. That way the schema identity and the helper options stay the same, and existing on-device databases should still validate. I'm not rewriting the class by hand any further, because only the types, method names and the factory field name need to change.

The change touches more than this file. DatabaseCallback has to implement RoomOpenHelper.Delegate instead of OpenHelperCallback.Delegate, and its methods probably need a look to confirm they match Room's delegate signatures. AppDatabase has to declare the Room-style abstract methods, and the old persistence/callbacks/sqlite classes may become unused. A test should open the database through Room, insert and read a favourite, and check that an observer on "favorites" is notified when the table changes.